The fields of the XML auth request carry names that don't match the rest of the app. It says id and key where the session code talks about a wallet id and a token, and it uses different wording for the app version and device details. I want the names to read consistently, and the XML sent to the server must stay exactly the same.

The nested Auth data class holds its values in private vals named id, type, key, clientSoftware, hardwareModel, osVersion and deviceUUID. Each one is annotated with @field:Element and an explicit name such as "id", "auth_type", "key", "client_software", "sec_hw_model", "sec_os_version" or "sec_uuid". The serializer takes the element name from the annotation, not from the Kotlin identifier, so I can rename the properties to walletId, authType, token, appVersion, hardware, os and uuid without touching the wire format. language already fits and stays. I keep every name attribute as it is.

The properties are private, so only constructor and copy call sites that use named arguments will break. I still need to find and update those. Positional callers and componentN ordering are unaffected because I keep the parameter order. The generated toString will print the new names, which probably matters only for logs. A test should serialize an Auth and check that every element name and the auth_type value are unchanged.